The permission helper class is hard to read because its parameter and local names say nothing. The rationale callbacks take a bare `s` for the permission being explained. The settings-dialog OK-button lambdas take `dOpt, dOpt2`. The generic request helper keeps its `PermissionRequest` in a variable called `newApi`. Anyone maintaining or extending the storage and camera permission flows has to work out what each name stands for. The names should describe their roles: the permission, the dialog and its view, and the request. Behaviour, prompts and dialog text must stay exactly as they are.

This class wraps permission requests for storage and camera. Each flow builds a SimplePermissionCallback. Its onShowRationale edits the request's PermissionPrompt message, sets it back with setTip, and forwards to the caller's callback if there is one. The second argument is named `s`, which hides that it is the permission string being explained. Both flows also show a MessageDialog when permission is permanently denied, and its setOkButton lambda takes `dOpt, dOpt2` before calling prepareActivity(activity) and returning false. The shared requestPermissions helper creates a PermissionRequest called `newApi`, adds the items, and calls request(callback).

The problem is only readability. These names look meaningless, and `newApi` suggests some migration context that the code doesn't explain. I will rename `s` to `permission` in both onShowRationale overrides and in the forwarded calls. The lambda parameters become `dialog, v`, which matches what an OK-button listener usually receives, a dialog and a view, though I should confirm that against the listener type setOkButton expects. `newApi` becomes `request`. That name is already used for the PermissionRequest parameter in the callbacks, so the helper will read the same way.

I'm choosing plain renames over reshaping the two nearly identical flows into a shared helper, even though the duplication invites it. A refactor would widen the change and risk altering prompt text or dialog behaviour, and the task is only about naming. Renaming a lambda parameter or local is safe as long as nothing in scope already uses the new name. In the lambdas, `dialog` and `v` must not shadow anything used inside. The bodies only reference `activity` and call prepareActivity, so that holds. In the static helper, `request` must not clash with a method parameter. The parameters are activity, callback and items.

Nothing outside these bodies should need to change: parameter names of overridden methods and lambdas aren't part of any signature callers depend on. The existing behaviour still needs pinning down: the rationale prompt message is set before forwarding, the callback receives the same permission string, and the OK button opens settings and returns false. Since the change is purely cosmetic, a successful compile plus any existing tests of these flows is enough.